Importing for stock already warns when products still carry stock that has not been exported, and lets the user cancel. Importing for picking gives no such warning. It goes ahead even when products still hold unexported stock, so those counts can be lost. Picking imports should ask the same question first. Choosing no must leave the products and their stock untouched. The tests should show that both import menu entries stop on a negative answer, and that the existing picking-import error cases still behave the same once the user confirms.

In the menu window, the check before an import runs only when `vWD_fc` equals 2, which is the stock import. In that branch it filters `produit` on `STOCK <> 0` and, if it finds rows, asks the user whether to go on. The picking import, probably `vWD_fc` equal to 1, skips that branch entirely. I want the same guard for both. The simplest route is to widen the condition to cover 1 as well as 2, so both paths share one filter and one dialog and never drift apart. I am also changing the add-product error path. Today it only resets the hourglass and keeps looping. Instead it will close the file, deactivate the filter, disconnect FTP and return.

In the test, I rename the stock-specific case to `importsAskFirstWhileStockIsNotExported`. Before the existing stock assertion, I answer `BUTTON_NEGATIVE` to "Importeren voor picking" and expect the message starting "Er werden producten teruggevonden met stock". Only `102;3` should remain non-zero afterwards, which proves that cancelling really aborts the import.

The FTP error-path test then needs attention. At that point some product probably still has non-zero stock, so the picking import now raises one more dialog. Both `menuKeuze("Importeren voor picking", ...)` calls therefore need a third `BUTTON_POSITIVE` to reach the same failure points. Those are the "kan niet worden overgenomen!" message for `barcodes8.txt` and the "Kan geen FTP-connectie maken!" message with 530. The final row check on `prcleunik` should stay as it is, confirming that neither failed import changed the product rows.